The consumer classes name their single accept parameter `obj`, so a reader cannot tell what value flows through them without tracing the call. PreloadConsumer is one example: it casts to Long and hands the value to ShareApkTask.preloadApkShareResource. Each parameter should say what it carries, and behaviour must stay exactly the same.

PreloadConsumer.accept takes `obj`. It first asks MossProxy.iS whether to redirect. If so, it calls MossProxy.aD with the same argument array, method id 4003 and signature. Otherwise it casts `obj` to Long and passes it to ShareApkTask.preloadApkShareResource. The name `obj` says nothing. The value is a Long that this class feeds into a preload, which probably means a delay, so I'll call it `delay`. It's worth confirming that reading against preloadApkShareResource's parameter.

I'm only renaming, in the parameter list and the body. The Object type, the untyped Consumer, method id 4003 and the Class arrays stay as they are, so the proxy dispatch can't change. I'll do the same across the sibling consumers, naming each parameter for what its cast and callee imply: `error` for Throwables, `feedItem` for FeedItem, `event` for ActivityEvent. Every use inside each body has to change consistently or the build fails. A rename of a local parameter is invisible to callers, so no new test is needed. The existing tests just need to still pass, including both the redirected and direct paths.